Several layer tests (GeoTIFF, NW grid, MI grid, raster TAB, map-definition layers, XY data provider and others) each carry their own copy of the same boilerplate. They save the map definition to a byte stream and load it into a fresh MapJ. Then they set device bounds and map bounds, allocate a white-filled RGB image of the given size and render into it with a LocalRenderer. The copies have already drifted: one never disposes its Graphics2D. I want this round-trip-and-draw logic shared, so each test states only what it actually checks and fixes apply everywhere at once.

Right now each of these test classes saves the MapJ with saveMapDefinition into a ByteArrayOutputStream and reads it back through loadMapDefinition on a new MapJ. It then sets device bounds of (0, 0, w, h), sets the view bounds, creates a TYPE_INT_RGB BufferedImage, fills it white, disposes the graphics (except in MapDefinitionLayersTest) and calls render with a LocalRenderer. The only differences are the view rectangle and the pixel size. MapDefinitionLayersTest forgets to dispose the Graphics2D, which shows the copies drifting apart.

I'll pull this into two static helpers on LocalRendererTest in the graphics package: reload(map) for the save/load round trip and draw(map, view, width, height) for bounds, the white canvas and rendering. I'm keeping them as two helpers rather than one combined call because the callers do work in between. Most assert the layer count and all call setDisplayCoordSys on the loaded map before drawing, so those lines stay in each test. A test-side helper in LocalRendererTest fits since every caller already depends on LocalRenderer. Putting it on MapJ would push test plumbing into production code. The helper must always dispose the graphics. RasterTabLayerTest computes w and h by rounding scale times the view size, and it can pass those straight in.

Every file that uses these helpers then drops its imports of LocalRenderer, Graphics2D, ByteArrayInputStream and ByteArrayOutputStream. Color stays where the test still uses it for renditions. The existing pixel assertions act as the regression check. They should pass unchanged, and that confirms the helper keeps the white background, the orientation and the bounds mapping exactly as before.